The theme's color palette is being regrouped, so that colors now sit in families such as green, gray and status instead of one flat list. The login form still reads the old flat names like greenCore, gray900, gray600, gray50 and statusOrange, and it will not compile against the regrouped palette. Please move the login form's color reads onto the grouped palette, one to one, so the screen looks exactly as it does now. The same move is happening on other screens, and this one needs to match them so the build stays green.

Right now LoginFormContent reads its colors straight off NorletixTheme.color through flat properties. The login-failed dialog title and the submit button background use greenCore. The bullet and error text in the dialog use gray900. The two warning rows have an orange background from statusOrange. The "continue with SSO" label uses gray600. The Google and SAML buttons use gray50 for the background and gray900 for the content. White, the typography styles and the layout modifiers are separate from all this.

The palette has been restructured into nested groups. The neighbouring screens now read NorletixTheme.color.green.core and NorletixTheme.color.gray.gray900, gray600 and gray700, so the flat accessors are probably gone or on their way out. That means this file has to follow or it breaks the build. I'll map each read to its obvious counterpart. greenCore becomes green.core, each grayNNN becomes gray.grayNNN, and statusOrange becomes status.orange. I'm assuming status.orange exists because the naming pattern suggests it, but I should confirm it in the color holder before I rely on it.

I could add deprecated flat aliases to the color holder and leave the callers alone. But the other screens are being moved to the grouped form, so keeping aliases would just give us two ways to name the same color. Converting the callers fully is cleaner. I'm also keeping the gray shade names inside the group, as gray.gray900 and not something like gray.n900, so they match what the other files use. NorletixTheme.color.white stays where it is as a top-level property, so the submit button's contentColor doesn't change. I'm not touching any component parameter names in this file. Another screen is renaming FLAppBar arguments, but that doesn't affect the buttons or rows here.

The edge case is any flat color I might miss. There are two warning rows that both use the same orange, and two social buttons that each take two gray colors. The compiler will catch any leftover reference to a removed property, so a clean build is the main check. I should also search the rest of the project for other callers of greenCore, grayNNN and statusOrange, because other files are affected too.

A test should lock down the fact that nothing looks different. A screenshot or snapshot test of LoginFormContent should come out pixel-identical before and after, covering the error dialog, both orange warning rows, the submit button, and the Google and SAML buttons. A small unit check that green.core, gray.gray900 and status.orange return the same Color values the old flat properties did would guard against a mistake in the mapping.